Five breed catalogue tests (canine, sheep, equine, camelid, wildlife) each contain their own copy of the "new breed typed, then New again, is offered for saving" scenario. The copies are identical apart from the herd, the herd name, the category and the gestation and weaning values. That makes every fix or tweak a five-place edit, and the copies can quietly drift apart. I want each species test to state only what differs for its species and share the same scenario and assertion. The behaviour under test should not change.

Today, aNewBreedTypedThenNewAgainIsOfferedForSaving in the canine test does the whole flow by hand. It opens a herd via CanineHerdTest.herd().open("canineBreedNewAgain") and starts an answer thread that presses "Yes" on RanchManagerQuestionDialog. On the EDT it switches to CanineBreedCategory and digs out m_breedEditor through reflective field lookups. It fires NewAction and types "Typed Breed", "63", "49" and "365" into the info panel. It fires NewAction again, interrupts the answer thread, and asserts that BreedCases.breed(herd, "Typed Breed") is not null. The sheep, equine, camelid and wildlife tests repeat the same body with their own herd name and category, all using "286" and "200".

I'll move this into a shared helper on BreedCases, named newAgainIsOfferedForSaving. It takes the herd factory, the herd name, gestation and weaning. BreedCases already holds action, type and breed, so the helper sits naturally beside them. The name "Typed Breed" and the yearling value "365" are the same in every copy, so they stay inside the helper.

The category string follows a pattern, so the helper could derive it instead of taking it. I still need to check that the herd factory can tell the helper which category to use; otherwise the category has to be passed explicitly. Whatever the route, the herd factory's type has to fit all five *HerdTest.herd() results.

The helper must keep the order of events: the answer thread starts before the EDT work, and interrupt() is called only after it finishes. The assertion message must still include TestInstallation.MESSAGES. Each species test should still fail on its own if a typed breed is not saved when New is pressed again.